Scheduled programs start and stop at the wrong times on devices not set to UTC. The start and end dates arrive as ISO-8601 text ending in 'Z', but they are read as if they were in the device's local zone, so every alarm is off by the device's UTC offset. Separately, when a program's window has already ended, the sync does nothing and leaves stale state behind. Times should be read as UTC, and a finished window should clear the programs.

In MakeSyncAction.run() the parser is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and the default locale. The 'Z' is quoted, so it is matched as a literal and never read as a zone. The formatter falls back to the device's default zone, which shifts each parsed Date by the local offset. The fix is to set the parser's timeZone to UTC, the zone the 'Z' names. I prefer this to switching to a different parsing API because it is the smallest change, and the same pattern appears in SetupViewModel, ProgramState and FoldersAdapter, which should get the same fix. In FoldersAdapter the day-time formatter has no 'Z' and probably has to stay local.

The second problem is in the when: the branch where both dates are non-null matches whenever the dates exist. Inside it, one check handles "now is between start and end" and the other handles "start still ahead". A window that is already over matches neither, so nothing is scheduled and nothing is cleared. I want to guard that branch with Extensions.isInDateBeforeSelection on parsedEndDate, so a past window falls through to the else branch. According to the comment I am writing, that branch clears the programs. I still need to confirm that isInDateBeforeSelection means "now is before this date" and see how it treats the exact end instant.

Tests should run under a fixed non-UTC default zone. They should check that a known 'Z' string parses to the expected epoch millis. They should also check that a start/end pair lying entirely in the past takes the else path, and that a pair whose start is ahead still schedules the start alarm.